The audio player notification often shows no album art: the picture load starts but the art never appears on the notification. Separately, on Android O and later the player's notification channel is created with no importance, so the notification is effectively hidden. The player notification should reliably show the track's art and be visible without making noise.

When a track has artwork, NotificationPlayerListener asks Picasso to load, resize and center-crop it, then hands it to a freshly created NotificationArtTarget. Nothing else refers to that target. Picasso holds its targets only weakly, so the target can be garbage-collected before the bitmap arrives, and the callback that would set the large icon never runs. I keep a strong reference by storing the target in a field, artTarget, at the point where it is passed to into(). A new track overwrites the field, which is fine, since only the latest art matters. I prefer this to keeping a list of targets, which would only leak stale ones.

The channel is created with IMPORTANCE_NONE, which on O and later amounts to a blocked channel. I change it to IMPORTANCE_LOW: the notification shows in the shade without sound, which suits a media player. Recreating an existing channel does not override importance the user has changed, so devices that already have the channel probably keep its old setting, and that still needs a look. A test should check that the target stays reachable until its callback fires and that the large icon gets set.